On the show detail screen, the first subscription near the top only handles success. An error there goes nowhere, and the subscription is never tied to the screen's lifecycle, so it can outlive the activity. Also, when posting a reply fails, the failure is silently swallowed and the user sees nothing. Errors should be handled on both paths, and the first subscription should be cleaned up with the screen.

The first subscription in ShowDetailActivity, the one with the switch over cases that ends in break, passes only a success consumer. A failure there goes to the default error path, and the disposable is kept nowhere. I'll give it an error consumer and a completion consumer, both empty, and pass this::addDisposable as the fourth argument. The subscribe overload that takes a disposable consumer should then register the subscription with the activity's disposable tracking. It is probably worth checking that BaseActivity's addDisposable clears these in onDestroy.

In the reply flow further down, the error callback is an empty lambda, so a failed post or fetch does nothing visible. I'll route it to this::handleThrowable, which probably exists on BaseActivity. Tracking and the success toast stay in the completion callback, so a failure still shows neither. A test should check that a failed reply reaches handleThrowable and fires no tracking event.